When a parking session's countdown runs out on the active sessions screen, the session stays in the active carousel. It should drop out right away. Once the last session ends, the screen's rows should match what a fresh start would show, so users never see stale active parkings.

Today the timer loop in SessionsAdapter only emits a SESSION_EXPIRED event when a countdown reaches zero, and only once per id because of the expired set. Nothing tells the view model, so its sessions list still holds the ended session and the carousel keeps its card until some later reload. The natural fix is for the adapter to tell ActiveSessionViewModel directly through the model's view model. The view model then filters the id out of state at once and refreshes, so the rest of the rows come from the server the same way they would at a start. Filtering alone would leave other rows stale. A refresh alone would leave the card up until the network answers. The event should still be emitted after the callback.

The test parks two sessions, one of 45 minutes and one of 90. It starts the screen and moves the clock to 46 minutes. Only space "3" should remain in the carousel. It then moves the clock to 91 minutes and records the row types and session ids. Starting the screen again must give the same rows, which pins down that the last ended session leaves the rows in the fresh-start layout.